The track info helpers for the radio station screens call the activity through numbered static accessors such as access$5400, access$5600 and access$5200. That hides what each step does. Callers should instead read as the action they perform on the activity: clearing the fields, preparing the dialog, refreshing the views.

Right now the Runnable in Radio153685$17 removes dialog 3. It then calls the static access$5400 and access$5600 on Radio153685 and fills the trackInfo fields from the AudioItem. Artist, album, year and the shoutcast text are set to empty. After that it calls access$5200, sets showingTrackInfo and shows dialog 2. The names say nothing, so a reader has to look up what each number does. The activity now has package-visible clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, so the helpers can call those directly. I'm not adding another wrapper layer.

The order must stay as it is. Here prepareTrackInfoDialog runs before the fields are filled. The listener variant calls it after showingTrackInfo is set. I keep that difference and only update the comment to use the new name. The same renames apply to the $16 listeners and to the Radio38709 and Radio19117 helpers. Those listeners also move from TrackInfoListener to TrackInfoCallback. A test should check that after run() the fields hold the item's title and description with the other fields empty, and that showingTrackInfo is true when dialog 2 is requested.